The H2 title tracking in the category modules puts its values in the wrong Business fields. The slot code "APP-OBS-MktReg-10_x-N" lands in businessType, and the title text lands in businessId and businessContent. Exposure and click reports for these titles need to follow the agreed field mapping that other category trackers use, so the analytics data lines up.

Right now TitleH2Provider calls setSCM on the binding root. It puts the slot code "APP-OBS-MktReg-10_x-" plus the one-based position into businessType, and titleTxt into both businessId and businessContent. The other category trackers, such as the Cate type item view holders, already put the slot code in businessId and the name in businessContent and businessItem. So this provider reports the title under the wrong keys. That probably means reporting cannot match it to its region.

I'll remap the fields and change nothing else. The slot code moves to businessId, and titleTxt goes to businessItem and businessTitle. businessModel "APP-mod-00002", businessCategory "6" and the position+1 suffix stay as they are. I won't add businessType "mkt_region" here, because the sibling H2 and shop-all providers are being remapped the same way without it. The same remap applies to CateGridModuleProvider, ShopAllEntranceProvider and the collection providers. A test should check that position 0 gives businessId "APP-OBS-MktReg-10_x-1", that businessItem and businessTitle both hold titleTxt, and that businessType and businessContent stay unset.